The base fragment that every screen extends still depends on in-house wrappers for common library features: its own disposable container, its own array-to-list helper, and action bar calls through short methods named q, m, n and o. It is hard to tell what the toolbar setup does. The screens cannot share the RxJava and Kotlin types that the view models and repositories are moving to. The fragment base should use the standard library types and the normal named ActionBar methods. Titles, navigation icons, drawer locking and enter animations must behave exactly as they do now.

Today the fragment base holds a public `disposables` field typed as the project's `DisposableBag`. Its enter-animation check turns the two allowed animation ids into a list with `ArrayUtil.toList`. The toolbar setup calls `supportActionBar.q(str)` for the title, then `m` and `n` in each drawer mode and `o` in two of them. The meaning of those one-letter names is unclear at the call site. Only the nearby comments hint at what each branch is for: an arrow, a cross, or no button.

The same migration is under way around this class. `BaseViewModel` is moving its lazily created container to `CompositeDisposable` and its `addDisposable` parameter to `Disposable`. The sync step function and the collection factory are moving to RxJava, Kotlin and Gson types. The fragment base should match, so that a screen and its view model hold the same kind of container. The lighter option would be to rename the one-letter calls and leave the wrappers alone. That option keeps two parallel disposable types in the codebase, so I am swapping the types as well.

For the action bar I am mapping the calls by their role in each branch. `q` takes the title string, so it becomes `setTitle`. The `m` and `n` pair is always flipped together, true in the three modes with a navigation button and false in the locked no-button mode, so they become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `o` receives a drawable id, `ic_drawer` or `ic_cross`, so it becomes `setHomeAsUpIndicator`. The branch logic stays as it is:
- `drawerButton` is shifted to zero-based.
- The drawer is unlocked only in the branch that sets `ic_drawer`.
- The cross branch and the plain up branch both lock it.
- Mode 3 disables both flags and locks the drawer.
- Any value outside 1..4 matches no branch and changes nothing.
- Tinting still runs after the mode is applied.

For the animation check, `ArraysKt.toList` on the boxed `Integer[]` should give a list with the same `contains` behaviour. A custom animation with `FadeAnimationListener` is still returned only for `slide_in` and `rise_in`. `-1` and any other id still fall through to null.

Because `disposables` is public and its type changes, every subclass and caller that adds to it or clears it needs a look. It has to compile against `CompositeDisposable`, and anything it adds must be an RxJava `Disposable` rather than the old item type. I also need to confirm where the fragment clears or disposes this container. `CompositeDisposable.clear` allows reuse, while `dispose` rejects later additions. If the fragment can start a new subscription after the view is recreated, using the wrong one would silently drop it.

A test should fix the toolbar state for each `drawerButton` value from 1 to 4 and for one value outside that range. For each it should check the title, both home flags, the indicator drawable and the drawer lock flag. It should confirm that only `slide_in` and `rise_in` produce a non-null animation. It should also check that subscriptions added to `disposables` are cleared at the same lifecycle point as before.